The playlist screen's Java click and observer dispatcher cannot reach the fragment's handlers for add, create, list updates and opening songs. It needs to call them directly so that tapping add, naming a playlist, list refreshes and opening a playlist all work again.

Right now the dispatcher for PlaylistFragment calls static helpers such as PlaylistFragment.onAddClick(instance, view), createPlaylistFromName, onPlaylistsChanged and openPlaylistSongs, and returns whatever they give back. Those static entry points are probably missing from the Kotlin class. The real handlers (onAddPressed, createPlaylist, applyPlaylists, openSongs) are private members, so the Java side cannot reach them. The same mismatch shows up in SongActivity and PlayListDialog, and both get the same treatment.

I could add @JvmStatic wrappers that carry the old names. That would duplicate every handler just to forward calls. Marking the functions internal would not help either, because Kotlin mangles internal names when they are seen from Java. So I am dropping private on the four handlers. The dispatcher then calls the instance method and returns Unit.INSTANCE itself.

Case 0 used to pass a View, but onAddPressed takes no argument, so that cast goes away. Index 3 and any unknown index both still route to openSongs.

The existing behaviour has to stay the same:
- openSongs does nothing once the fragment is detached (no context).
- applyPlaylists shows viewNoData exactly when the list is empty.

A test should drive the dispatcher with each index and check two things: the matching effect happens, and the call returns Unit.